The panel layout module block registers three factory bindings (StringUseCase, UrlUseCase2 and EventForwarder4), but it does not use Koin's real module API. It treats `Kind`, which the same expression uses as the enum value `Kind.Factory`, as a wrapper class, and it calls helpers that do not match Koin's names. As a result the panel bindings cannot be relied on to resolve. The block should register the same three types, with the same factories and factory lifetime, through the standard Koin calls, the way the other layout builders are being brought in line.

Today `PanelLayoutBuilder.invoke` casts its argument to `Module` and checks it for null. It then builds three `BeanDefinition`s, each keyed by a class, each with a singleton factory object and `Kind.Factory`. It wraps each definition with `new Kind(...)`, hands it to `receiver.register`, and creates a `KoinDefinition`. That wrapping is inconsistent: `Kind` appears in the same call as an enum constant, so it cannot also be the instance-factory holder. The scope and class lookups also go through `ScopeRegistry.getSource()` and `Reflection.kClassOf`, and those do not match the names Koin and the Kotlin runtime expose.

The fix is to write what Koin's `factory { }` DSL normally produces. Each definition gets wrapped in a `FactoryInstanceFactory`. The scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The class key comes from `Reflection.getOrCreateKotlinClass`. Registration goes through `receiver.indexPrimaryType`. I could use a single-instance factory instead, but these are declared with `Kind.Factory`, so `FactoryInstanceFactory` is the matching choice. A new instance per request is what the definitions already state. The `KoinDefinition` construction and the `Unit.INSTANCE` return already fit this API, so they stay. I also need an import for `FactoryInstanceFactory`.

The class keys themselves must not change. StringUseCase, UrlUseCase2 and EventForwarder4 each have to match what PanelOutlineFactory, PanelContentFactory and PanelFooterFactory return, and the existing EventForwarder4 comment says as much. If a key drifts, requests for that type find no binding. The secondary-types list stays empty and the qualifier stays null. The sibling builders (List, Grid, Card) are moving to the same calls. The ScanController5 line in CardLayoutBuilder still uses `Reflection.kClassOf`, though, and probably needs a look so it matches the rest.

A test should start Koin with a module built from this lambda. It should then check three things. First, StringUseCase, UrlUseCase2 and EventForwarder4 each resolve from the root scope. Second, each resolved instance comes from its matching factory. Third, two successive gets return distinct instances, which confirms factory lifetime rather than singleton.